EditCmdBean in the family bean package is declared with a type parameter T, but its value field is a plain int. Callers can't send non-integer edit values, such as strings for a family page. The bean should carry a value of type T. It should also be easy to build in one expression.

Today EditCmdBean<T> declares T but never uses it. The value is stored and returned as an int, and the setters return void. Any edit command whose payload is text or another object can't be expressed without a separate bean, so the generic parameter is misleading. The fix is to make the value field, its getter and its setter use T. I'll keep cmd as int and page as String, since only the value varies by command.

I'll also have setValue, setCmd and setPage return EditCmdBean<T> so callers can chain construction. The return type of getValue changes, so any caller that depended on the old int getValue probably needs its type argument declared (for example Integer) or its code adjusted; I still need to search usages. With a boxed T, an unset value is now null rather than 0, which callers reading it should handle. A test should check that a chained build round-trips value, cmd and page, including a String value.